When a mission is programmed with any of the descriptive text fields (company, post, phone, product, party number, email or comment), the bytes sent to the logger carry no marker saying which field each string belongs to. The strings just run on from the previous entries, so the device cannot tell them apart or place them correctly. Each text field should reach the logger tagged as its own field, so the stored mission and the generated reports show the right information in the right place.

The serializer in MissionConfig builds the payload as a run of tagged entries. The ring mode flag goes out as byte 14 followed by its value, the time zone as 15, and capacity as 13. Thresholds go out as 30 or 31 plus the channel index. The seven optional text fields are the exception. Each is written as an empty prefix followed by getByteArray(127), so the string bytes land in the stream with no identifier. If several fields are set, they sit back to back and the logger has no way to know where one ends and which field the next one is.

The fix is to follow the pattern the thresholds already use: a command byte plus a sub-index. I'm giving all text fields command 8 and a sub-index from 0 to 6, in the order company, post, phone, product, partyNumber, email, comment. I could give each field its own top-level command byte, but that would spend seven codes. It also wouldn't match how the parser, probably on the read side too, expects user-info strings to be indexed. I need to check that whatever decodes the config from the device uses the same 8/index layout and ordering. Otherwise a round trip such as restarting with the previous mission would scramble the fields.

Null fields must still contribute nothing, and the 127-byte limit from getByteArray stays as it is. A test should serialize a config with a few of the fields set and check the exact byte sequence, including each prefix. It should also check that the encoding still lists only the fields that are set. A round-trip test, encoding and then decoding the same config, would confirm that every string comes back in the field it started in.